The dialogue practice screen no longer compiles against the practice-partner speech module and the keyboard-aware layout it depends on. Several members it uses have new names: the record view's listener field, the soft keyboard callbacks, the session's list of recorded verification items, and the player the audio helper returns. The fragment has to follow those names so that recording, keyboard-driven layout shifts and question audio playback keep working the way they do now, with no change in behaviour. This matters because a build that fails blocks everything.

This fragment reaches into a few collaborators by field and method name. It assigns itself to the RecordView's recordListener field. It implements onSoftKeyboardShown and onSoftKeyboardHidden on KeyboardRelativeLayout.SoftKeyboardListener to move questionLayout's bottom margin. It appends session.verifyInfo to session.audioDataList before calling recordController.setAudioData. It pulls audioPlayer off the object built for question playback, then sets its data source from question.voiceUrl and mutes it when the presenter has finished. Those members have been renamed on the other side to listener, onKeyboardShown and onKeyboardHidden, verifyItems, and player. Other screens are getting the same kind of renaming around their own player, comment dialog and course helpers, so this is one consumer catching up.

The fix is to rename each reference and change nothing else. I could add compatibility aliases in the library classes, but that would keep two names around for the same thing. Since the whole project is being moved over together, matching the new names directly is cleaner. The listener methods are the part to watch. If I leave the old method names in the anonymous listener, they stop overriding anything and the keyboard margin logic quietly stops running, so the @Override annotations need to stay in place to catch that at compile time. The margin math itself stays as it is.

I should still search the rest of the fragment and its layout helpers for other uses of the old names. Every other implementer of SoftKeyboardListener will also need renaming. A test should check three things: verifyInfo ends up in session.verifyItems with its audioKey set to the current questionId, the keyboard callbacks still adjust questionLayout's margins, and the question player still gets its data source and mute state.